The ANR error type that the watchdog reports, and its two factory methods, have unreadable, meaningless names. That makes the listener callbacks and crash reports hard to read and maintain. The type and its factories should get clear, descriptive names. Callers in the app then need to use those names.

Right now, when AnrWatchdog detects a blocked main thread, it builds an Error subclass called O8u3007oO8u300788. It uses OooO0O0 when a message is set and OooO00o otherwise. It then passes the error to AnrListener.onAnr. SdkRegister implements that listener and names the same type. Nothing about these names tells a reader that this is an ANR error carrying a duration and thread stacks. I'm renaming the class to AnrError. Both factories become overloads of create, because they differ only in whether a message and all-thread dumping are supplied.

This is a pure rename, so behaviour must not shift. The single-argument create still delegates with a null message and false. A class rename is the only option: I can't alias it in Java, and keeping the old name alongside would leave the confusion in place. Every import and signature has to follow. That means AnrWatchdog, its DEFAULT_ANR_LISTENER, the listener interface, and SdkRegister, plus anything else that probably references the old name, which still needs a search. A test should check that both create overloads produce an AnrError with the expected duration and message text, and that the listener still receives it.